On a first start the app opens straight to the home screen. Users are never asked which languages they want; they only find the choice if they go looking in their profile. When the app supports more than one language, a first start should show the language selection screen on top of the home screen. Saving a choice should close that screen and leave the user on home, and later starts should open home only. The profile row should still show the saved languages in supported order and reopen the selection when tapped. The tests need to cover this flow.

Today MainActivity starts HomeActivity and finishes. I am adding a second start of LanguageSelectionActivity when more than one language is supported and the "language_chosen" preference is not yet true. The language screen is started after home, so it sits on top and home is what remains once it closes. I prefer this to having home redirect itself, because MainActivity already steps out of the back stack. The check then lives in one launcher place. When only one language is supported, nothing changes. For the flag to flip, saving on the selection screen has to set "language_chosen". I still need to confirm that the save path writes it, not just "selected_languages".

In ProfileTest, the existing test only opens the selection screen directly. I want it to go through the real launch. I'll add a small startApp helper that builds MainActivity and drains its shadow's started intents into a list of class names. Robolectric's getNextStartedActivity probably hands back the most recent start first, so I prepend each one to get them in start order. The StartApp runner had the same problem. It took the first started intent, which on a first start would now be the language screen, so it now keeps the last one drained, which is home. Its doc comment should say it follows to the home screen.

The renamed test should pin down the whole sequence. A first start opens home, then the language screen. Before any choice, the profile hides the language row. Saving "Deutsch" then "English" finishes the selection activity and stores "en, de". The profile row then reads "English, Deutsch", and clicking it starts LanguageSelectionActivity. A second start opens home alone. The existing tail, which trims the supported languages down to one, stays as it is.